The report-by-email tasks look up the keyboard service with a hard-coded "input_method" string, and other places in the app use bare literals where named Android framework constants exist. These should use the named constants so the code is readable and less prone to typos.

In ReportQuickByEmailGetRequestTask, the success path hides the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method") on the fragment's activity. The string matches the framework's value, so behaviour is correct today. But a literal like this hides intent, and a typo would compile fine and just return null, which the existing null check would then quietly skip. Context.INPUT_METHOD_SERVICE states the intent and comes from the framework itself. That means adding the android.content.Context import.

I'm not adding a shared helper for hiding the keyboard. The aim is only readability, and the null check and hideSoftInputFromWindow call stay as they are. ReportByEmailGetRequestTask has the same lookup, so it gets the same fix. In SettingsServerInfoFragment, the 0 duration for the Toast becomes Toast.LENGTH_SHORT, which also lets me drop the comment that explained the number. Nothing in runtime behaviour changes, so a test only needs to confirm that the keyboard is still hidden after a successful report.